When the system recreates the filter fragment, for example after a configuration change or after the process is restored, it loses its type. It may even fail, because it has no no-argument constructor. The fragment should come back with the same type it was created with, so the filter list shows the right content.

Right now FilterFragment has only a constructor that takes a type, and it keeps that string in a field. When Android restores a fragment it calls the no-argument constructor through reflection. That constructor doesn't exist here, so restoration either crashes or, if it somehow gets past that, leaves type at its "" default. The usual Android fix is to put state in the arguments Bundle, which the framework saves and hands back. So I'll add an empty public constructor, and have the type constructor also write "type" into a Bundle through setArguments. In initData I'll read type back from getArguments().

I keep the existing constructor so callers don't change. A static newInstance factory would be cleaner, but it would mean touching every caller. One edge case: initData reads getArguments() without a null check. That is fine only if every instance is built through the type constructor or restored from one. A bare new FilterFragment() would throw, so I should check that nothing creates it that way. ColorPickFragment has the same field-only pattern and needs the same treatment; UploadImageSubFragment also keeps its state in fields only but already has a no-argument constructor. A test should recreate the fragment and check that type survives.